The settings screen's top bar is wrapped in a separate "Row" node, built through NodeTree, that holds the title style and the tertiary button style. That row shouldn't be there. The title and button should be emitted directly into the screen's composer, with one less layer of nesting and no dependency on that tree helper.

Today Settings casts the composer to q0.q_2 and opens a group with c.X(-1398036140). It then calls NodeTree.node(c, "Row", null, null) and applies CardStyles.titleStyle and ButtonStyles.tertiaryStyle to the lambda's topBar composer. That adds a Row node to the tree just to hold the two. The context lookup and the 0..9 section loop that follow are unaffected. My plan is to drop the wrapper and call both .p(c, 0) directly on c in the same order, with a short comment marking them as the top bar. Once nothing in this file uses NodeTree, its import goes too.

Removing the row changes the node structure. Anything that counts or inspects children under this group, probably previews via PreviewLambdas or tree tests, still needs a look. A test should pin down that the top-bar elements appear as direct children of the screen's group, in title-then-button order, ahead of the ten section items.